The keyboard's custom-sound settings screen has to work with the new shared service registry. The volume slider should still open at the stored keypress volume, or at half when none is stored, and it should still save changes the user drags to. Without this, the screen no longer builds against the service lookup the other keyboard screens now use.

Right now DiySoundLayout reads and writes the keypress volume by calling ServiceLocator.getService(ServiceId.SERVICE_SETTING) and casting the result to a nullable KeyboardPreferences. The locator in the service package now exposes only a generic get(id), which creates each service once on first request. It throws for unknown ids, so SERVICE_SETTING should always come back non-null, and the other view models already call get. I only need to switch both call sites, the init block and onProgressChanged, to ServiceLocator.get(ServiceId.SERVICE_SETTING). I'm keeping the nullable cast and the safe calls so that the fallback of -1 leading to half volume stays exactly as it is.

I also need to check that this file's imports point to service.ServiceId and service.ServiceLocator and not the old qi package, the way KeyboardSoundTryViewModel now does. A test should confirm that with no stored volume the bar opens at 50. It should also check that dragging to progress 37 on a max of 100 saves 0.37, and that changes made in code with fromUser false save nothing.